The evaluate-service screen crashes when the service detail arrives without star info. Setup dereferences it to fill the name and role labels, and every tap on the flower +/- buttons dereferences it to read the flower rate. The screen should open without crashing in that case, and the flower buttons should just do nothing when there is no rate. Users should be able to reach the page and leave an evaluation.

Right now setup only checks that detailBean is non-null. It then calls detailBean.getStarinfo().getTruename() and getRole_name(), so a missing starinfo throws as soon as the view initialises. changeFlowerCount has the same problem. It parses payNumberView and updates the count, then calls getStarinfo().getFlower_rate(), and the existing comment admits this throws on every +/- tap when starinfo is null. I will extend the setup guard to detailBean != null && getStarinfo() != null. When starinfo is missing, the name and role stay unset and "5.0" is not written there. The rating bar is still set to 5 stars just above that block, so whether scoreView still holds its initial "5.0", which submitPaidEvaluation parses, probably needs a check.

In changeFlowerCount I will return at the very top when starinfo is null. That way the count, the button label and payRequired are not changed, and the screen cannot show a count without a matching amount. I prefer this to a default rate, because inventing a price is worse than a button that does nothing. The early return assumes detailBean itself is non-null, just as the current code does. A bad flower_rate format still throws, so I will narrow the comment to say only that. Tests should cover opening the screen with null starinfo and pressing +/- with no crash and no change to the count, plus the existing case of 3 at rate 1.5 showing "4.50元".